In the parking insert-or-update code, the local variable that holds the row already in the database is named toDB. The name suggests the object about to be written, which makes the profile-preserving logic hard to read. It should read clearly as the stored record, with no change in behaviour.

Inside perform(), the code looks up the existing row with find(parking.getJwDatabaseId()) and keeps it in toDB. If nothing is found, dao.create(parking) inserts the row. Otherwise, when the incoming parking has no profile and the stored one does, the stored profile is copied onto the incoming object before the update. The trouble is the name. "toDB" reads as the thing being sent to the database, but that role belongs to parking, and the variable is really what is already stored. Anyone reading the profile check could easily mistake which side wins.

I'm renaming it to stored at its declaration, the null check, and the two profile accesses. This is a pure rename inside one method scope, so nothing outside the method depends on it and no other file needs touching. Logic, return values and the create/update paths all stay the same. Existing tests should pass unchanged. The behaviour worth keeping covered is that a null incoming profile keeps the stored profile when updating.